During a replay, the teacher's stopwatch does not count down steadily. It can jump back up a second or drop more than one second at a time, so the dial flickers instead of ticking the way it did in class. The shown time should follow the replay: it should never rise while the replay plays and should fall by one each second.

Today `PlaybackStopwatchFragment` drives the dial from two clocks. It observes `playbackViewModel.stopwatchState` and calls `resume()` or `pause()`, which starts or stops the view's own tick. The `timeUpdateListener` also rebinds the data on every replay progress. These two sources probably disagree by a fraction of a second, so a progress update can set back a second that the own tick has already taken away. That is where the upward jumps and double drops come from.

I will make the replay position the only clock. The stopwatch state observer goes away, and `start()` and `resume()` become no-ops in the playback fragment. When there is no progress, as with a pause or buffering, the time simply holds. Without the own tick, the ticktock and ring listeners would stop firing, so the progress handler will bind the data and then call `clockListeners` itself, but only when `remainSeconds` drops. The existing fragment test that plays on after a pause now has to send a progress after `onPlayStart`.

The new host test plays the replay past the stopwatch's start and pauses the Choreographer. It samples `remainSeconds` every 250 ms for 4 s. It then asserts three things: the values never rise, any five consecutive samples drop by at most one, and the total drop is at least three.